The expenditure form has two category popups, but the second one's popup, adapter, tips view and init method are only told apart by a trailing "2". Readers cannot tell what makes it different from the first. Give these names that say what sets the second popup apart, with behaviour unchanged.

NewExpenditureFragment builds two nearly identical category popups. initAttrPopup builds the first one. initAttrPopup2 inflates window_modify_expend2 and sets up attrPopup2, attrAdapter2 and attrTips2. The comment in initViews says this method records the popup size, which showAttrPopup uses together with the screen height from measureScreen. So the second popup is probably the variant placed above the tapped row when there is not enough room below. The "2" suffix hides that. Every caller has to guess which popup is meant, for example ExpendAttrDialogItemClickListener, which dismisses it, and CategoryDialogListener, which fills it after categories load.

I'm doing a pure rename to an "Above" suffix. I'm not merging the two popups into one, because they use different layouts and different dismiss and click listeners. The fields are package-visible, so every reference has to move together. That covers the fragment, both listeners, the comments that name the old identifiers, and ExpenditureJobTest's fill helper, which picks whichever popup is showing. No logic changes. The existing test still has to find the showing popup and select a category through it.